The countdown view keeps its inflated layout in a private field named `paret`, which looks like a misspelling of "parent". That is misleading, because the field holds the child layout the view adds to itself, not a parent. Please give the field an accurate name so readers of `HeloCountDownView` understand what it holds. Behaviour must not change.

In `initData`, `HeloCountDownView` inflates `R.layout.layout_count_down` with no root, stores the result in the private field `paret`, looks up the eight TextViews (`tv_one` through `tv_six`, `tv_split_one`, `tv_split_two`) through it, and then calls `addView` to make it this FrameLayout's child. The name suggests "parent", but the object is the child content. Since the comment already says it is inflated without a root and added as the only child, `contentView` describes it accurately and is a familiar Android idiom. I'm keeping it as a field rather than making it a local, because some other method in the class may still read it, and I'd want to check that before narrowing its scope. Renaming alone keeps the change small.

The field is private, so nothing outside the class can reference it. Inside the class, every use has to be renamed. That covers the assignment, each `findViewById` call, and the `addView` call, plus any other reads elsewhere in the file that I still need to search for. Inflation, lookups, child order and timer creation all stay exactly the same, so no new test is needed. Compiling confirms that no reference was missed, and any existing check that the digit TextViews are non-null after construction should still pass.